The view-binding classes in the usercenter module refer to their view ids through `R$id`, and that name does not resolve in Java source, so the module does not compile. The bindings should look up each view by its usercenter resource id, with binding and unbinding working as before.

Right now `CropPictureActivity_ViewBinding` imports `com.renrafen.mall.usercenter.R$id`. It passes `R$id.id_clipImageLayout` to `Utils.findRequiredViewAsType` to fill `mClipImageLayout`. The id class is nested inside the generated `R` class. In Java source that nested class is written `R.id`, so `R$id` names a top-level type that does not exist, and the import fails. The fix is to import `com.renrafen.mall.usercenter.R` and write `R.id.id_clipImageLayout`. I could import the nested class directly as `R.id` and keep bare `id.` references. Qualifying through `R` is clearer and matches the usual style, so I'll do that.

The same pattern appears in the other usercenter bindings: `SelectPictureActivity`, `DeveloperOptionsActivity`, `EditGenderActivity` and `AddrNewItemFragment`. The last one also passes the id to `castView`. Every occurrence needs the same change, and other modules probably need a look for it too. The field names in the error messages, the types and the unbind logic stay as they are. A test should confirm that the module compiles and that `mClipImageLayout` binds to a `ClipImageLayout` from the layout. A layout without that id should still fail with a message naming `mClipImageLayout`.